Coroutine state machines across the codebase call opaque helpers such as rx.S, mn.B0, nn.a0 and mn.i0. These names say nothing about what the helpers do, so the code is hard to read and review. They should be replaced with calls to named, well-known equivalents, and the behaviour should stay exactly the same.

In ScopedFlowHelper, every resumed branch passes the incoming continuation state to rx.S before doing its own work. This happens at label 0, after the snapshot comparison resumes, and in both branches of the emit path. The only thing this call does is rethrow a failed result, so I want it to read as ResultKt.throwOnFailure. The changed versions are handed on as mn.B0(changed), which is only used as a set, so changed.toSet() says the same thing plainly. That conversion sits inside the !changed.isEmpty() guard, and the stored snapshot is still replaced with versions afterwards, so the empty case is unaffected.

The same substitution is needed elsewhere. ClockDialSetter, DailyStatsLoader, ProgressAnimator, SuspendLambda2, WorkerRunner and SelectedItemCollector all use rx.S the same way. nn.a0 becomes a size-or-default helper, and mn.i0 becomes firstOrNull, with the comments reworded to match. Other files probably need the same pass. Tests should check that a failed resume still throws before any state changes, that an unchanged snapshot emits nothing but is still replaced, and that pointer tracking falls back to the first pressed change.